Null-safe equality and null checks are currently made through calls to an unclear helper, p7.a_2 with methods b, n and j, across the flow, composition and lesson code. A reader cannot tell what these calls mean without digging into the helper. Replace them with clearly named standard Kotlin runtime checks, keeping the behaviour exactly the same.

In ChannelFlowTransform, collection calls p7.a_2.b(h_2Var, context) to decide whether the merged context equals the caller's context, and if so runs collectImpl directly. Otherwise it calls p7.a_2.b again to compare the n0_2.v elements of the two contexts. From how b is used, it is probably a null-tolerant equals, so I'll use Intrinsics.areEqual, which reads plainly and behaves the same way. I still need to confirm that b does exactly that and is not identity or something stricter, because the fast path depends on the result. I'd rather not write a bare equals call: it can throw on a null receiver, and the element lookups might return null. Calling Objects.equals would also work, but the Kotlin intrinsic matches what the rest of the runtime uses.

The same swap belongs in ChannelFlow's fuse check, the composer key-hash checks, Lesson's equals and parameter checks (n becomes checkNotNullParameter), the null check in ConfirmScreenLambda (j becomes checkNotNull), and ClearSavedProgress. Each file needs the import. A test should pin down that same-context collection still skips the channel, and that fusing with unchanged settings returns the same instance.